After an upload finishes and the user acts on the result, the app opens a file listing at the new commit, not the commit itself. The user should land on that commit's detail screen, which shows what the upload actually wrote.

In the lambda that handles the upload-triage result, the selected page is cleared first. Then, if a commit sha (str4) is present, it pushes a Files screen built from str5, str6, str4 and a trailing null. That lands the user in a directory browser pinned to that ref. The upload itself now reports the commit's sha as soon as the commit exists, through onCommit. So the sha is best shown as a commit, with its changed paths, instead of as a tree to dig through.

I will push CommitDetail(str5, str6, str4) in place of Files, with no fourth argument. I will swap the import to match and leave the null check on str4 as it is. When str4 is null, nothing is pushed, and the page stays dismissed either way. I still need to check that CommitDetail's constructor takes owner, repo and sha in that order. A test should check that a non-null sha pushes CommitDetail with those values and that a null sha pushes nothing.